Checking for a firmware image update crashes the app when the server sends a response body that cannot be parsed into an update entity, for example malformed JSON or an unexpected page. The caller should instead get a clean error callback and never a crash.

In the success handler of CloudUpdateVersionServer, I already check that cloudInterface and mResponseBody are non-null. I then pass the body to DataUtils.getObject, cast the result to ResponseUpdateImageEntity, and call info.getErrcode() directly. If the body is non-null but does not parse, getObject probably returns null. That would explain the NullPointerException inside the callback, and it leaves the listener with no answer at all.

The fix is to add a null branch before the errcode check that reports CloudResponseStatus.ErrorNetwork with a null payload. I reuse that existing status rather than adding a new one, so callers need no changes. Failed would be the wrong choice because it implies a server-side errcode, and those callers may read info, which would be null here. The Succ and Failed paths stay as they are. Other handlers that call getObject the same way probably have the same problem and are worth checking. A test should feed a non-JSON body and assert a single ErrorNetwork callback with null and no exception. A second test should confirm that an errcode of 0 still gives Succ.